The generated binding classes draw the row of user avatars through several differently named adapter methods, spread over more than one adapter class. We want one avatar adapter, reached under the same name from every binding, so that avatar drawing behaves the same on every card and stays in one place.

In this talk-from-ready card binding, when the users or the creator change (dirty mask 0x209), the code calls CustomBindingAdapter.setUserAvatars on usersLayout. It passes the users, the creator's name, the white colour and five nulls. The name is resolved through a short class reference. Other bindings reach the same job through bindUserList, bindUsers, bindUserTags, an unclear method named a, SmartRefreshBindingAdapter.setAvatarList and AvatarBindingAdapter.setUserAvatars. That is why avatar behaviour is hard to keep consistent.

I am pointing every caller at com.bridevo.circlef.mvvm.ui.base.binding.CustomBindingAdapter.setUserAvatars and writing the name out in full, as generated bindings usually do. That way no caller depends on which adapter its imports happen to resolve. Here the arguments stay the same. The callers use argument lists of varying length, so the single adapter probably needs overloads or a binding signature that takes optional attributes; that still needs a look. I also have to drop the imports that are no longer used. A test should check that when only the users or the creator change, this view's avatars are redrawn with the creator name and the white colour.